The assorted wallpaper screen still talks to its list adapters with the old calls (setData, items, pagerModule.setPreloadCount), while the rest of the app is moving to the BaseQuickAdapter-style API built around setList, data and loadMoreModule. Until it catches up, this screen is out of step with the other screens and probably won't build against the updated adapters. Bring it onto the same adapter API with no change in behaviour. Also give callers a simple way to ask whether an item is an assorted ad and to open this screen for it.

Right now the activity fills both videoPreviewAdapter and indexAdapter with setData(dataBeans). It sets preloading through pagerModule.setPreloadCount(3). When the page changes, it reads the current bean through videoPreviewAdapter.items[position]. That bean goes to assortedWallpaperManage.bindWallpaperView and to updateWallpaperType. The other screens being migrated make the same swaps: setData becomes setList, getItems() becomes data, and paging goes through loadMoreModule. So this file has to follow, or it probably stops compiling once the adapters lose the old members.

The mapping is one-for-one. Calls to setData become setList on both adapters. Reads of items[position] become data[position]. The preload count becomes loadMoreModule.preLoadNumber = 3, keeping the value of 3. I keep the rest as it is: indexing by position, how the first bean is bound, and the selectedPosition update with notifyDataSetChanged. It's not worth wrapping the old API in a shim, because every other caller is dropping it too. I still need to check that videoPreviewAdapter really exposes loadMoreModule, which probably means it implements the load-more module interface. If it doesn't, that property won't exist.

In the companion object I add accepts(bean), which delegates to isAssortedAd, and launch(context, bean), which delegates to show. This gives callers a uniform entry point. Presumably a dispatcher elsewhere uses it, and that caller needs a look. The existing isAssortedAd and show stay unchanged.

Tests should pin down three things. Swiping to a page binds data[position] and updates the index selection. Both adapters end up with the same three beans. Preloading stays at 3. accepts must return exactly what isAssortedAd returns, including for a null bean.